When the manager cannot read its registry, it prints a stack trace and carries on with an empty scope tree, so the user gets a blank console and no explanation. The individual tool views behave the same way: if fetching server status, sessions, services, tools or libraries fails, the view still builds as if nothing went wrong. For the server-configuration view this means a broken or misleading panel. Startup should stop clearly when the registry is unusable, and each view should show the user the error it hit instead of silently showing nothing.

Today `LanmeVikMgr.init` wraps its setup in a catch of `Exception` that only calls `printStackTrace`, so a missing registry produces a manager whose scope node has no children and nothing else happens. The five tool views (`VServerConfigurationTool`, `VUserInfoTool`, `VServiceTool`, `VPluginTool`, `VLibraryTool`) have the same pattern around their `VAService` calls: print the trace, then fall through into the code that builds the panel or table model. For the server view that means building the grid of label pairs from whatever `dataList` holds after a failed `getServerStatus`, which is at best meaningless.

For init I want a hard stop, not a friendlier empty tree. `CriticalStopException` is already the exception the test expects from an earlier startup path, so throwing it from the catch with `e.toString()` keeps one signal for "cannot start". I still leave the trace printing in place. The scope node should stay empty after the failure, and the test checks that it has zero children.

For the views a hard stop is wrong: one bad query should not take down the rest of the console. The simplest way to make the error visible is to add a `JLabel` carrying `e.toString()` to the view's panel. In the server configuration tool I return right after adding it, because nothing that follows makes sense without data, so the payload holds only that label. In the four table-based tools I put the label at `BorderLayout.NORTH` and set `dataList` to null before the table model is built. That way the table does not pick up stale or half-set data. I still need to check that each model builder copes with a null list the way it copes with an empty one.

The test file needs a little reshaping. `startMgr` currently always appends the server line, so there is no way to build a registry without it. I'll turn `SERVER` into an array like the other kinds and pass it only from the default `startMgr()`. The label-collecting loop in `configurationShowsTheServerStatus` will move into a `labels` helper so it can be reused.

The tests should pin down three things. First, with no server line, starting child 4 yields exactly one label whose text is "java.util.NoSuchElementException". Going by that test's name and expected text, the failure surfaces as that exception, though I should confirm where it is raised. I'll fold this into the existing empty-kind test, since that registry already omits an entry. Second, the full-registry server view still shows its 12 labels with the version and port in place. Third, `init` without a registry now throws `CriticalStopException` and the scope node is left with no children.